The array holding, per meal, the id of the previously saved item is named `saved_item_idexes` in both the previous-day and current-day meal fragments. The name is misspelled and suggests it holds indexes, not item ids. Readers misread its purpose. Rename it so the name says what it holds, with no change in behaviour.

In PrevDayMeals, `saved_item_idexes` is sized to the number of meals when the meals JSON is parsed. In add_meal it is filled at position `counter` with the id of the selected item, and a null id leaves the slot as it was. DayMeals keeps a field with the same name that works the same way. In DayMeals the page adapter compares each item's id against the slot for its meal, but only when the array's length matches `arr_selected_meals`. It then clears that slot after auto-selecting. The values are item ids, yet the name says "indexes", and it has a typo. A reader could easily think the slots hold positions and compare them against the wrong thing.

I'll rename it to `saved_item_ids` in both fragments at once. A partial rename in either one would not compile. The DayMeals comment that names the array should be updated too, so it doesn't point at a name that no longer exists. This is a pure rename: sizing, the null-id guard, the length check and the clearing of slots stay exactly as they are. Any test should only confirm that saved meals still auto-select as before.